The system settings screen has a "检查新版本" (check for new version) row, but nothing in the test suite covers what happens when a user taps it and no update is available. The wanted behaviour is clear. Tapping the row opens the bullet/notice screen in its version-check mode. A dialog then tells the user they already have the latest version ("您已经是最新版本"). Pressing confirm dismisses it and closes that screen. This flow is easy to break without anyone noticing, so it needs a regression test alongside the existing settings-screen tests.

The existing tests for the settings screen open it through an `open()` helper, click rows in `R.id.listview_func`, and check which activity is started next with `shadowOf(...).getNextStartedActivity()`. The version-check entry has no such coverage. When the list row labelled "检查新版本" is clicked, the screen probably starts `TestBulletScreen` with a `screenId` extra selecting version-check mode. That screen then shows a `DialogFragment` reporting either an update or the current version. I want the no-update path pinned down from end to end.

I won't hard-code the row index. I'll scan the adapter for the item whose text equals "检查新版本", so the test still holds if the menu is reordered or the list differs by build. I'll click it with `performItemClick`, using a real row view from the adapter. Then I'll assert that the started component is `TestBulletScreen` and that `screenId` is 3, which is the value I expect the settings screen to pass for this mode.

Next I'll build `TestBulletScreen` from that exact intent with `Robolectric.buildActivity(...).setup()`. The dialog is likely posted rather than shown synchronously, so I'll idle the main looper with `ShadowLooper` before I look for it. Finding the dialog by walking `getFragmentManager().getFragments()` for a `DialogFragment` avoids depending on a tag name. I also need imports for `android.app.DialogFragment`, `TestBulletScreen` and `ShadowLooper`. The screen uses the platform fragment manager, not the support one, so the import has to be the `android.app` class.

The test should check that the dialog's `R.id.content` text contains "您已经是最新版本". It should then click `R.id.confirm` and assert that the bullet activity is finishing, because confirming should dismiss the notice and leave the screen. If no dialog is found, the test fails on a null dereference. That is acceptable, but it isn't a descriptive message. This test depends on the environment reporting no newer version, which probably holds under Robolectric with no network. If that assumption changes, the test will need a stub.